The dependency module these factories draw from is being referred to as ApplicationModule rather than AppModule. The journal exporter factory still names AppModule in its doc comment, its field, its constructor, its static create method and its static provide method, so it no longer lines up with the module it is supposed to call. It should refer to ApplicationModule throughout, matching the other factories, so the component keeps compiling and still provides the JournalEntryExporter from createExportManager exactly as it does today.

JournalExporterFactory holds a module reference alongside three providers, for AppFileStore, SnippetMetadataStore and TimelineStore. Its static provideJournalExporter calls createExportManager on the module with the three resolved stores and runs the result through Preconditions.checkNotNull with the usual message about @Provides methods not returning null. The module's type is spelled AppModule in five places. The sibling factories (the controller, session manager, Intercom and API service factories) are moving to ApplicationModule, so this file has to follow or it will fail to compile.

The fix is purely a type rename in signatures and the Javadoc. I will switch the field, the constructor parameter, create's parameter, provideJournalExporter's instance parameter and the comment that says "AppModule.createExportManager" to ApplicationModule. I am not adding a type alias or an adapter. A parallel AppModule left in place would split the graph across two module types and invite drift. The method name createExportManager, the provider field names, the argument order and the null check all stay exactly as they are. I need to confirm that ApplicationModule actually declares createExportManager with the same three parameters and the same JournalEntryExporter return type, and that it sits in the same package as this factory, since it is referenced without an import.

Other places probably still name AppModule: the component that constructs these factories, any test modules that subclass or mock it, and the remaining factories not yet touched. A project-wide search for AppModule should come back empty afterwards. For a test, I would call provideJournalExporter with a stub ApplicationModule and check that it returns the stub's exporter. A second case should have createExportManager return null and expect a NullPointerException carrying that message.